The message-search helpers in the search utilities class are hard to read. The count of search terms is held in a variable named `tabletModeLimit`, which has nothing to do with tablet mode. The filter-map parameter of `buildMessageSearchListSelection` carries an `m` member prefix even though it is a method argument. Several calls run `.toString()` on string literals for no reason. Please clean these up so the selection builder reads plainly. The generated SQL and the selection arguments must stay exactly the same, since the placeholder counts in the two methods have to keep matching.

`buildMessageSearchListSelection` splits the constraint into terms and appends one parenthesised group per term, joined with " AND ". Each group holds LIKE clauses against the columns looked up in the filter map. ALL gives four placeholders (FROM, TO, CC, SUBJECT), TO or CC gives two, and FROM or SUBJECT gives one. The loop ends when its counter reaches `splitQuery.length`, which is stored in a local called `tabletModeLimit`. The companion method that builds the selection arguments also stores `words.length` in a variable with that name and checks that it is greater than zero before filling in arguments. Neither use has anything to do with tablets. The name is unclear, and it makes a reader wonder whether some device-specific cap applies. It does not: the value is simply the number of terms.

I plan to rename both locals to `termCount`. I'll use the same name in both methods on purpose, because the comments already say the two methods must agree on placeholders per group. A shared name for the loop bound makes that pairing easier to see. I'll also rename the parameter `mUiFilterMap` to `uiFilterMap`. The `m` prefix normally marks a field, and here it hides the fact that the map comes in from the caller.

The `" OR ".toString()` calls return the same string, so I'll drop `.toString()` and append the literal directly. The TO/CC branch still passes its concatenated expression to a second `append`. I'll leave that shape alone rather than split it into several appends, so the change stays a plain rename and simplification. Splitting it would give the same output, but it adds edits nobody asked for. Leaving the control flow untouched also keeps the `for (int i = 0;;)` loop with its break-before-" AND " exactly as it is, so the separator placement cannot change.

No edge cases change. When there is one term, the single group still has no trailing " AND ". When the filter is null or DEFAULT, it still falls back to ALL. In the argument builder, an empty word array still skips the whole block, because `termCount > 0` is the same test as before. The parameter is a local name only, so callers need no changes. The method signature and the types stay the same. Nothing outside this class should need editing, though a quick search for the old parameter name in any documentation comments is worth doing.

A test should lock in the exact selection string for each filter (ALL, FROM, TO, CC, SUBJECT, plus null and DEFAULT) with one term and with several terms. It should also check that the number of "?" placeholders equals the length of the argument array that the companion method produces for the same input. That is the invariant this cleanup must not disturb.